IntroScreen hard-codes the numeric anchor 20 in its drawImage calls and keeps two unused placeholder locals in create. This makes the drawing code hard to read and check. It should be readable in terms of the MIDP Graphics constants, with behaviour unchanged, as other screens are being tidied the same way.

In IntroScreen, paint draws this.buffer at 0,0 with anchor 20, and the clipped-blit helper draws the image at x - srcX, y - srcY with anchor 20 too. In MIDP, 20 is TOP (16) combined with LEFT (4). So writing Graphics.TOP | Graphics.LEFT gives exactly the same value and says what it means. The helper saves the clip and restores it afterwards, and none of that changes. The method create also declares placeholder and placeholder2, set to null and never used, so they can simply go.

Elsewhere the same cleanup happens: MenuScreen swaps 1, 2 and 0x20 for HCENTER, VCENTER and BOTTOM, and the "Back"/"Exit" labels use Graphics.BOTTOM. I'm matching that style here rather than adding a local named constant, because the Graphics fields are standard and already used in the codebase. This is a pure readability change, so no test needs new behaviour pinned down. A visual check that the intro tiles and background still align at the top-left is enough.